The class holding the user database, DatabaseHolder, sits in a package named o00, which says nothing about what it holds and is hard to find. It should live in a package with a name that says it is about the database, and every reference should keep compiling and working after the move.

DatabaseHolder lives in package o00, and callers reach it by that name. Kotlin and Java sources import o00.DatabaseHolder. The test application class TestBaseApplication refers to it by its fully qualified name when it resets the girth sync's user repository: it reaches into girth.GirthMeasuredDataHelper.INSTANCE through getUserRepository and points its userDao field at DatabaseHolder.Instance.getUserDao(). Once the class moves to package database, any reference still spelled o00 stops compiling. I am moving it rather than adding a forwarding alias, so that no second name has to be kept in sync.

In this file the fix is to change the qualified name to database.DatabaseHolder. The call does not change. I also need to search the whole project for any other o00 references, including reflective string lookups, which the compiler would not catch. A test should show that the girth repository's userDao is the current database's DAO between tests, so users from the previous test do not leak into the next one.